EventEditing currently holds two unrelated things in one class. One is the runtime-based event editor. The other is the geolocator plugin's foreground notification. Which one you get depends on the constructor, and a method meant for the other state fails with a ClassCastException. The notification code belongs in the geolocator package. EventEditing should do only event editing. It also has no way yet to run an event through the program. Wanted: EventEditing can hand an event to the callback the program registered for that event's name, and that callback can read and edit the event.

Right now EventEditing has two constructors. The no-argument one builds a Runtime, takes its run scope, and creates an EventContext. It creates a SavedStateRegistryController as the callback handler, and it registers two APIs through synthetic lambda objects indexed by a number. The second constructor takes a Context, a notification id and ForegroundNotificationOptions. It stores the context, the id, a channel id and a NotificationCompat builder in the same four Object fields, and fills the builder. updateNotification and getDrawableId only make sense for that second state. The class javadoc even admits that calling across states throws ClassCastException. Past the two registered APIs, nothing actually edits an event. No method takes an Event and runs the program's callback for it.

The root cause is that two unrelated responsibilities share one class and untyped fields. I plan to move the notification constructor, getDrawableId and updateNotification into a BackgroundNotification class in com.baseflow.geolocator.location. It keeps the same behaviour, with its own named fields. That makes EventEditing single-purpose. I could keep a flag to say which state an instance holds, but splitting the class is simpler and removes the failure mode completely. Any caller that constructs the notification variant of EventEditing has to switch to BackgroundNotification, and I still need to look for those callers. The Android and androidx imports leave EventEditing at the same time.

For the editing side, I replace the SavedStateRegistryController with a real CallbackHandler. The two APIs get explicit lambdas: internal.registerCallback returns a RegisterCallbackNativeFunctionValue over the handler, and internal.eventLogger returns an EventLogger over the event context. Both read the fields when they are called, so the order of field assignment still matters only for the runtime/scope pair. The scope accessor is renamed to getRunScope, so Runtime needs a matching change. I also add getEventContext so callers can read the results.

The new handleEvent(Event) resets the event context with the incoming event, then looks up the callback by event name. If no callback is registered it returns false, after the reset has already happened. Otherwise it invokes the callback in the program scope with one argument: a MapValue that wraps context.outputEvent. That map exposes getEventName, setEventName, getParamValue and setParamValue. Each setter checks its argument count with Utils.assertOperationArguments and evaluates its arguments in the parent scope. getParamValue returns UNDEFINED_VALUE when the param is missing, and otherwise converts the value with Utils.toRuntimeValue. setParamValue converts back with Utils.toParamValue. Any RuntimeException thrown from the callback, including an argument-count failure, is wrapped in PixieRuntimeException, so callers deal with one checked exception type. EventLogger stamps logged events with inputEvent's timestamp, so reset has to set both the input and output events. I'm assuming EventContext.reset does that, and I should confirm it.

Edge cases: an event name with no callback returns false. A callback that renames the event changes only the output event, which is probably intended since lookup already happened. A wrong argument count from the program surfaces as PixieRuntimeException rather than escaping unchecked. Passing a non-map as params to eventLogger throws inside the callback, and that also gets wrapped.

Tests should pin down several things. A program that registers a callback and sets a param produces that param on the output event and makes handleEvent return true. An unregistered name returns false. Calling setEventName with the wrong argument count yields PixieRuntimeException. eventLogger adds a logged event carrying the input event's timestamp. BackgroundNotification keeps its existing behaviour: the fallback icon when the lookup returns 0, a cleared content intent when there is no launch intent, and the fixed notification id used for both notify and cancel.